When the microphone is refused or unavailable, starting a recording should fail gracefully. It should not try to record and encode from a dead device or leave an output file behind. A refused microphone should simply mean no recording happens and no voice file is created.

Right now MP3Recorder builds an AudioRecord for the MIC source with mSampleRate and a buffer of mMinBufferSize * 2. It goes straight on to create the LameEncoder and open a FileOutputStream, and it never checks whether the AudioRecord actually initialized. When the microphone is refused, the object exists but is unusable. Starting from it probably throws, or yields an empty recording, and the output file may already have been created by then. The cheapest, earliest point to catch this is right after construction. I check getState() against STATE_INITIALIZED, log an error, release the AudioRecord so the native resource isn't leaked, and return before the encoder or output stream exist. That way no file gets touched. Catching exceptions later from startRecording would be messier and would come after the file is opened.

The existing refused-microphone test only exercised the record service check. I'll broaden it under the RefusedMicrophone shadow. It deletes VOICE, runs AppActivity.startRecord and then stopRecord, and asserts the file doesn't exist. That pins down both that the app survives and that nothing is written.